Several SDK classes still use the xutils client class `HttpUtils_2`. I want them to use the library's standard `HttpUtils` class instead, so all HTTP calls go through one consistent client type. The code must still build and behave as before for downloads, uploads and action fetches.

Right now PrePackagedWebResourceCacheManager holds a field `httpsUtils` typed and built as `HttpUtils_2`. StatisticsUtil creates a local `HttpUtils_2` for the log-file upload, and ActionUtil keeps an `HttpUtils_2` field that its constructor sets. The suffixed name is unclear. Having it next to the standard `HttpUtils` in the same package invites confusion. I'll switch the import, the declared types and the constructor calls to `HttpUtils` in all three classes. I'm not adding a wrapper or alias, because the call sites only use the client through its own methods.

It still needs a look whether every method these classes call on the client, such as the send and download calls used with RequestParams and RequestCallBack, exists on `HttpUtils` with the same signatures. If any call leans on something only `HttpUtils_2` offers, it fails to compile or behaves differently. I also need to search for any other remaining references to `HttpUtils_2` before deciding whether it can go. A test should confirm the pre-packaged resource download, the statistics log upload and `getActionList` still send the same requests and handle responses as before.